In the bank card entry tests, two tests each repeat the same two long lines to confirm the address region picker. Both wait until a shown dialog with a "确定" button is showing, then click that button in the last such dialog. The duplication makes the tests harder to read. It also means any fix to how the picker is found has to be made twice. The wanted outcome is that both tests confirm the region in one readable step. They should still assert the same "浙江省-杭州市" result.

Right now the branch-selection test and the account-region test both inline the same steps. First a waitUntil labelled "the region picker" polls ShadowDialog.getShownDialogs() for a showing dialog whose decor view texts contain "确定". Then they look up the last such dialog again and click its "确定" text view. The predicate is written out four times in total, and it is easy for the copies to drift apart. I want one private helper in BankCardEnterTest that does the wait and the click, so each call site becomes a single line.

I could move the helper up into AppTest. That is where the shared layout helper is going, now that StoreTest and WorkTest each had their own copy. But so far only this class drives the region picker, so I keep the helper private here. I'll move it up if another test class needs it.

The behaviour has to stay exactly the same. The helper should still choose the last showing dialog with "确定", not the first, because an earlier dialog may still be listed by the shadow. It should keep the same waitUntil label so failure messages read as before. It accepts whatever region the picker offers first, which is why both tests can keep asserting "浙江省-杭州市" afterwards. I note that in the helper's doc comment. No new test is needed. The existing assertions on the 支行所在地 line value and on the region text view pin down that the confirmation still happens.